ConfigAction and SecurityFormCommon carry leftover local variables that are assigned but never read, along with a redundant alias of the action form. These trigger unused-variable warnings and add noise for readers. They should be cleaned out with no change in behaviour.

In ConfigAction the handler copies the incoming form into a local actionform and only then casts it to UDOGuardForm. The extra alias does nothing, so I cast form directly. Inside the partition-locking loop, currKey is set from keys[i] but never used, because the condition and the rest of the body index keys[i] directly. Rather than switching the code over to currKey, I drop the variable. That keeps the loop body as it is and avoids touching the lock logic.

SecurityFormCommon.setProtectionMode has the same pattern. Each branch stores the old keyProtectionMode in a local previous that nothing reads. I remove all three. The assignments to PM_CLOUD, PM_SHARE and PM_UNKNOWN stay, as does the case-insensitive matching. None of the removed locals has side effects, so behaviour is unchanged. Existing tests around locking and protection-mode parsing should still pass. The only new check is that the compiler warnings go away.